TypedHolder still uses in-house types from the keyframe, solver and constraints packages for Lottie frame info, the constraint solver's priority goal row and variable, and constraint sets parsed from XML. The project depends on the Lottie and ConstraintLayout libraries, so these types duplicate existing ones. Values built here can't be handed to code that expects the library classes, and the parallel types drift apart. TypedHolder should build, accept and expose the library's own frame-info, goal-row, solver-variable and constraint-set types. Parsing, frame-value mapping and the kind-12 string output must behave exactly as they do today.

TypedHolder is a multi-kind holder. Kind 24 keeps a frame-info object in primary and an animation value in secondary. getValueInternal fills the frame info's start and end frames and values, and getValue returns the animation value. Kind 12 is built from a goal row, which lands in secondary. Its toString reads a solver variable from primary and prints its nine goal strengths between "[ " and "] ", then appends the variable. parseConstraintSet walks an XmlPullParser and builds a constraint set of per-view constraints. Constraint, Guideline, Barrier and ConstraintOverride each read their constraint with a static reader. Custom attributes go through a separate parser into constraint.customAttributes. Today every one of those types comes from the project's own keyframe, solver and constraints packages.

The problem is that these types mirror classes the project already depends on. Lottie has LottieFrameInfo. ConstraintLayout's core has PriorityGoalRow and SolverVariable, and its widget package has ConstraintSet, ConstraintSet.Constraint and ConstraintAttribute. Because TypedHolder builds the in-house versions, whatever it produces can't go straight to library APIs, and callers have to know about two parallel families of classes. The fix is to make TypedHolder name the library types directly, and let the supporting code follow.

I'll swap the types one for one rather than add adapters or conversion methods between the two families. Adapters would keep both sets of classes alive and add copying on every frame update, which defeats the point. The mapping is mostly mechanical with a few renames. The static reader becomes ConstraintSet.fillFromAttributeList with the same context, attribute set and override flag. The custom-attribute parser becomes ConstraintAttribute.parse. The variable's goalStrengths array becomes goalStrengthVector. solver.TextBuilders isn't a duplicate of anything, so the string building in toString stays as it is, and only the casts change.

Edge cases need to keep their current behaviour. The goal-row constructor sets only secondary, so kind-12 toString prints "[ " and "] " with no strengths until someone assigns primary. The variable is appended either way. The loop still runs over nine entries, so SolverVariable's goalStrengthVector probably needs at least that many slots; I'll confirm that. CustomAttribute and CustomMethod outside an open constraint must still throw the RuntimeException with the line number. Guideline still sets layout.isGuideline, and Barrier still sets helperType to 1. The result of fillFromAttributeList therefore has to expose layout, propertySet, transform, motion and customAttributes the way the code uses them. Both places that create a kind-24 frame info, the switch case and the constructor taking an AnimationValue, have to change together, or the cast in getValueInternal will fail.

Other code has to follow. The test file's imports and casts move to the library types. It reads the parsed set out of secondary, which is a SparseArray, as ConstraintSet and its constraints map as ConstraintSet.Constraint. AttributeGroup in the constraints package currently calls LayoutConstraintSet.localName, so it has to use ConstraintSet.localName. Any other caller of the old keyframe, solver or constraints types probably needs the same sweep. I'll search for remaining references before deciding whether the old classes can go.

The tests should pin down three things. First, parsing a ConstraintSet with Constraint, Guideline and ConstraintOverride children yields keys 3, 4 and 6, and Layout, PropertySet, Transform and Motion values land in the right groups. Second, getValueInternal returns the held animation value and records "b" as endValue on a LottieFrameInfo. Third, a goal-row holder whose primary is a SolverVariable named "v", with strength index 1 set to 2, prints "[ 0.0 2.0 0.0 0.0 0.0 0.0 0.0 0.0 0.0 ] v".